The helpers in util.ApiClient and app.tasks.ActionHolder have names that do not match what they do. The product list adapters (GraceAdapter, FilterAdapter, OilEngineAdapter, OilGearAdapter and others) call ApiClient for text work: joining the pack count into a string, setting text colour from a resource, and writing a grouped price with the toman suffix. They start image downloads through ActionHolder. A reader expects ApiClient to talk to the network and cannot guess what ActionHolder holds. Both should get names that say what they do, with no change in behaviour.

In GraceAdapter's bind path, ApiClient.concat builds the pack count text. ApiClient.setTextColor sets the availability label to captionGray by default, then to color_black when the item is available. ApiClient.setFormattedText writes the new price with the "%,d" format and the " تومان" suffix. If the image file is missing, a Request is built from the URL and passed with the target path and a DownloadCallback to a new ActionHolder, which is then started. None of those calls has anything to do with an API client, and "ActionHolder" gives no hint that it runs a download. That slows down anyone reading the adapters.

I'll rename the text helpers to util.TextHelpers and the download runner to app.tasks.DownloadTask. The signatures stay the same, so each call site only changes its import and the qualifier. I could add thin wrappers under the new names and keep the old classes, but then two names would exist for one job, and I would rather not leave that. The same calls appear in FilterAdapter, OilEngineAdapter and OilGearAdapter. The oil adapters use fully qualified util.ApiClient calls, so I have to change those inline and not only the imports. Other files probably use these classes too, so I'll search the whole project for every remaining reference, including any that call the network code really held in ApiClient. If such code exists, it should stay under a network-facing name and not be moved into TextHelpers.

Nothing should change at runtime: the callback codes (5 here, 4, 9 and 10 elsewhere), the colours and the formats all stay as they are. A test should bind an available item with a discount and an unavailable item. It should check that the label reads "ناموجود" or shows the grouped price, for example "185,000" followed by the suffix. It should also check that a missing image still starts a download, and that the build compiles with no ApiClient or ActionHolder references left.